The splash ad classes each name their "already reported" guard differently: finished2 in GdtSplashAd, finished3 in SspSplashAd, finished4 in TtSplashAd. The names say nothing about what the flag means, and they make the shared pattern across providers hard to see. Give the flag one descriptive name in all three classes, with no change in behaviour.

In SspSplashAd the boolean finished3 is cleared in loadAd(). It is checked and set inside a synchronized block in finish(int), so the error goes out only once per load, and notifyError runs after the lock is released. The Gdt and Tt classes use the same guard under finished2 and finished4. The numeric suffixes are unclear and carry no meaning. I'll rename the field to finishReported in all three classes, since that says what it records. I'm keeping it a per-class field rather than hoisting it into BaseSplashAd. That is a bigger move that touches the base class, and TtSplashAd also reads the flag to drop clicks and shows.

This class needs the field, the reset in loadAd(), both uses in finish(), and the javadoc to change. The field is public, so any outside reference to finished3 probably needs a look. A test should show that a second finish in one load reports nothing, and that a new loadAd() allows a report again.